The five-level quote fragment on the order form no longer builds. Its base fragment now delivers quote-server answers and failures through renamed callbacks. BaseRequest and RequestGroup have moved into the http package, and PriceFormatter lives in a different package. Until the fragment follows these moves, its depth answers never reach it and the module does not compile. The five-level quotes it shows and the prices it autofills should work as they do today.

EntrustWDFragment extends PortfolioOldBaseFragment. The base now implements HttpListener itself. It forwards completed to handleResponse and exception to onRequestError, and only while the fragment is added and mActivity is set. My fragment still overrides onResult and onError. With those names the @Override annotations fail to compile, and even then nothing in the base would call them. It also imports BaseRequest and RequestGroup from network.base, and PriceFormatter from util.format. Those have moved to network.http and com.elveza.android.data.

The smallest fix is to rename the two overrides to match the base and point the imports at the new packages. The bodies stay as they are. handleResponse still checks for PacketResponse before handing it to DepthParser, and onRequestError still just calls super. I considered making the fragment implement HttpListener directly. That would copy the acceptResponse guard the base already provides and bypass it, so I keep to the base's hooks. EntrustZDFFragment is getting the same treatment, so the two pages stay consistent.

If this fragment calls the base's message helper or InputValidator elsewhere, those calls probably need the new names sendHandlerMessage and isValidPrice too. I still need to check that. A test should send a depth PacketResponse through the listener's completed while the fragment is added and confirm BuySellFiveData reaches the views. It should also confirm that nothing is delivered once the fragment is detached.